OrderSuccessDialog no longer builds against the current base library and app APIs. Several helpers it depends on have moved or been renamed: the span helper, the image loader, the base activity's view-setup hook, the main screen's tab switch and the number formatter. The dialog must compile again and keep its behaviour. Every "view order" button still has to land the user on the transaction tab, and that tab switch has to reach the main screen reliably even when the main screen is not yet listening. The integral costs and balances must show the same values as before.

Right now OrderSuccessDialog is written against the old API surface. It imports SpanUtils from com.landavo.base.common.text and loads images through ImageLoader. It overrides initViews from BaseActivity and formats integral amounts with MoneyFormatter.formatNumber. Each order button calls MainActivity.selectTab("tab_transaction"), posts a plain TabSwitchEvent(0) on EventBus, and then calls finish. CreateOrderDialog next to it is being moved onto the new surface too. That move takes SpanUtils from com.landavo.base.common.span, images from GlideCacheHelper, and renames initViews to initView. This dialog has to follow the same path or it stops compiling.

Most of the work is mechanical. SpanUtils moves to the span package. The sized variant appendColoredSized becomes an overload of appendColored that takes the extra size argument, so the "1点" and profit spans keep their size of 18 and the rise colour. Every ImageLoader.with(this) becomes GlideCacheHelper.with(this), and the placeholder, circleCrop and into chain on the avatar stays as it is. The override becomes initView with its body still empty. I do not add a compatibility shim on the old names, because the other screens are moving to the new names directly and one naming is easier to keep straight.

The tab switch needs more care. MainActivity.selectTab becomes startTab. From the name, that call probably launches or brings forward MainActivity rather than just flipping a tab on a live instance. If so, the TabSwitchEvent(0) posted right after it can arrive before the subscriber has registered, and a plain post would just drop it. So I post it with postSticky, and the event waits for whoever registers next. All four handlers repeat the same three steps: onCouponOrderClick, onCashOrderClick, onIntegralOrderClick and onNewCouponOrderClick. Each one gets the same change so they stay identical. I still need to check that the subscriber removes the sticky event once it has handled it. Otherwise a later registration could replay the tab switch for no reason.

For the integral block, the formatter now takes a BigDecimal, so I wrap the values with BigDecimal.valueOf. The subtraction remainIntegral - orderCost has to happen before the wrap, on the primitive values, so the arithmetic stays the same. The comment's example of 5000 - 1200 still gives 3800. The cost still gets its leading "-" from string concatenation outside the formatter, so the sign does not depend on how formatPoint treats negatives. One thing to check is whether orderCost and remainIntegral are integral types. BigDecimal.valueOf on a double would keep a trailing ".0", and formatPoint's scale handling would decide what the user sees.

Beyond this file, the other callers of selectTab, formatNumber and the old SpanUtils package still need a look. The same goes for any code that still overrides initViews, since that would no longer override anything. I also need to add the java.math.BigDecimal import here.

A test should check three things. Tapping each order button leaves a sticky TabSwitchEvent with index 0 on EventBus, and the activity is finishing afterwards. The integral labels read "花费积分：" followed by the minus-signed cost, and "剩余积分：" followed by the balance minus the cost, both formatted by formatPoint. The coupon title keeps its "行情" … "可赚" structure with the coloured spans. The existing Robolectric setup for the main module is a reasonable base for this. The test should clear sticky events in teardown so one case cannot leak into the next.